The home menu screen with the navigation drawer is hard to read and maintain. Its base class, drawer listener, drawer toggle and network request code all go by single-letter names such as `e`, `b`, `k`, `p.b` and `a(...)`, so nobody can tell what they do. The same pattern appears in the other screens that fetch the live-status feed. I want these screens written against the standard, readable AppCompat, drawer and Volley APIs, with no change to what users see. Today even a small fix to the menu is risky because its intent is unclear.

Right now `MenuActivity` extends a class called `e` and implements `NavigationView.a_2`. It installs its toolbar with `a(toolbar)`. It builds a drawer toggle of type `b` and activates it with `toggle.a()`. The status feed is fetched with a `k` request, a `p.b<String>` listener whose callback is `a(String)`, and a `p.a_2` error handler whose callback is `a(u)`. That request overrides `n()` and `i()`, where `i()` throws `com.b.a.a_2`. It is queued with `l.a(getApplicationContext()).a(request)`. Navigation selection arrives through `a(MenuItem)`, and the drawer closes through `drawer.f(Gravity.START)`. None of these names say anything, and the activity's real structure is hidden behind them.

Reading usage against context, the meanings are clear enough. `e` is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. `b` is `ActionBarDrawerToggle`, and its `a()` is `syncState`. The request pieces are Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getParams`/`getHeaders` throwing `AuthFailureError`. `l.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. `NavigationView.a_2` is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `f(Gravity.START)` is `closeDrawer`.

I could add comments next to each cryptic call, or wrap them in small helpers with good names. Either way the confusing types stay underneath, and the other screens would keep the old form. Some files already import `androidx.appcompat.app.AppCompatActivity` directly, such as `LiveActivity` and `LoveActivity`. Moving everything onto the named library types is the consistent fix, and it lets readers use the library documentation directly. So I rename in place and keep the logic as it is.

Behavior must stay the same, so I deliberately leave several things untouched:
- The request method stays the literal `0`, with its "GET" comment.
- `drawer.setDrawerListener(toggle)` stays as written.
- A fresh request queue is still created on every status call.
- `getHeaders` still builds a new map with the one Content-Type entry each time.
- `getParams` still returns an empty map.
- The two failure paths still differ. The comment notes that the error listener does not touch `liveTvEnabled`, while the parse-failure path does. Resolving that is a separate question, not part of this rename.

The URL, its random `n` query parameter, and the menu item branches also stay exactly as they are.

The same status-feed pattern lives in `OdiaVideoActivity`, `LiveActivity` and `LoveActivity`, and I convert those the same way. In `OdiaVideoActivity`, the `f().a(true)` and `f().b(true)` calls map to `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I need to keep that order so each flag goes to the right setter. The build configuration probably needs a look to confirm the Volley and AppCompat dependencies resolve under their named packages. Other screens that still use the short names will need the same treatment.

Testing has several layers. First, the project should compile with no remaining references to the `com.b.a` packages. Beyond that, a test should check the following:
- A status response that enables sections makes the horoscope, live TV and news buttons visible.
- A malformed response or a network error hides them.
- Each navigation item starts the expected activity and closes the drawer on `Gravity.START`.
- The request's headers contain exactly the form-urlencoded Content-Type.
- Its params are empty.